Saved preferences (the chosen book id and the week offset) are read and written through two different utility classes in different parts of the app. That makes it easy for screens to disagree about what is stored. The settings screen, for example, reads a lecture key that nothing else uses. All preference access should go through AppStartUtils, and existing saved choices must still be honoured.

Today `getLectureFromSettingData` reads `KEY_SETTING_BOOK_ID` through `ShareReferenceManager`. An empty id triggers the "chưa chọn loạt bài" settings dialog. Otherwise it reads `KEY_DISTANCE_LECTURE_NUMBER`, with a default of 0, adds it to `getTrueCurrentWeek()`, and wraps a result of 0 or below to 52 plus that value. `LectureModel` already imports `AppStartUtils` but saves the book id through `ShareReferenceManager`. That split is the real problem: two helpers give two places where the storage name or mode could differ. `SettingsFragment` shows the drift already, because it checks `KEY_SETTING_LECTURE_NUMBER` while everyone else uses the distance key. I would rather move every caller to `AppStartUtils` than keep `ShareReferenceManager` as a wrapper, because a wrapper keeps the ambiguity alive.

In this presenter only the helper changes. The keys, the defaults ("" and 0) and the week arithmetic stay as they are. I still need to confirm that `AppStartUtils` backs onto the same preferences file as before. If it does not, users' saved book and offset silently vanish. The other callers move too: the list, the choose-lecture view, the settings fragment, the book chooser and `NotificationService`. A test should save a book id through `LectureModel.saveBookId`, then check that the presenter loads it, that an empty id still opens the dialog, and that a negative offset still wraps around week 52.